In the programme model class, the start- and end-time getters are hard to read. The end-time getter names its values "start", which looks like a copy-paste slip, and both keep needless temporaries. The code should read plainly with no change in behaviour.

Right now getStartTime and getEndTime each build an "HH:mm" formatter, turn seconds into a DateTime by multiplying by 1000L, print it into a local string and then return that string. In getEndTime the DateTime made from stop is named startDate, and the result is named startTime. The output is still right, because it reads stop. But the names suggest the wrong field, and the next person to touch it could easily "fix" it to read start. The extra string locals add nothing.

I'll return the formatted value directly and rename the end-time local to endDate. I'm not pulling the formatter into a shared helper or a static field, because this is a readability tidy-up and should stay small. Behaviour stays identical, so no caller needs to change. A test should check that getEndTime formats stop and getStartTime formats start, for example with a known epoch-seconds value in a fixed time zone.